XSLLaunchUtils has a few methods that assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by code-cleanup checks. The methods should return the value directly, with no change in behaviour.

Two spots in XSLLaunchUtils have this pattern. After setting the launch attributes, the configuration-building method stores `configCopy.doSave()` in a local `ILaunchConfiguration config` and then returns `config`. The plugin-install-path lookup builds an `IPath path` from `Platform.resolve(pluginURL).getPath()` and returns it on the next line. Neither local is read anywhere else, so returning each expression directly removes the noise and keeps the semantics identical. The same exception flow is kept, so `doSave()` still throws through the method's existing declaration. The `IOException` from `Platform.resolve` is still caught and logged through `XSLLaunchPlugin.logError`, and the method still falls through to return null.

I am keeping this to a plain inline return instead of reshaping the try block or changing the null handling. That keeps the cleanup behaviour-neutral. The `IPath` import may still be needed elsewhere, so I will check for unused imports before finishing. Since nothing observable changes, existing launch tests should keep passing without edits. If I add anything, it would check that the saved configuration and the resolved path come back unchanged.